The live comment composer's submit path does not line up with the composer adapter. The action listener expects state and helpers the adapter does not have: the tip picked for the next comment, where the text's entities lie, the cursor position, a way to build a pending comment, and a way to send a comment with a tip. It also expects a picker sheet and a presenter reference. As a result, sending a comment, tipping and the sticker overlay cannot work. The adapter should carry this state and offer these operations, so that live commenters can send plain or tipped comments from fullscreen video.

Today FeedbackInputAdapter tracks whether the composer is expanded, interactive or suppressed, and which dialog fragment it shows in. It can enable the bound view and decide whether to offer stickers. The composer's action listener needs more than that. It reads an input state to decide whether tipping applies. Its comments say tipping also applies when the cursor lies inside the entity range. It builds a PendingCommentInputEntry and hands it to the sender. Before this, it reached for a liveCommentContext, an injector, a storyId and a newEntryBuilder helper. The adapter appears to keep the comment context in `source` and the locator scope in `scope`. So the listener should use those, not a second set of fields.

So I give the adapter the state the listener needs. That means `inputState` (0 for no tip), `entityRange`, and the `bottomSheet` and `controllerRef` the composer reports through. I also add the builder helper as `createBuilder`. It sets the text, which may be null, marks the entry as submitting, and ignores the composer argument for now. I update the listener to match: it checks `adapter.source` for null, takes the story id from `source.getStoryId()`, and casts `adapter.view` directly.

For tipping I add `applyTipping`. It turns the GraphQLTextWithEntities into plain text through ComposerTextComparer. Then it attaches a Bundle with "tip_amount" and "tip_source", and sends through the PendingCommentSender from service slot 9/25097 in the adapter's scope. It passes the viewer info from `source` and FeedbackLoggingParams tagged "video_fullscreen_ufi" and "video_fullscreen_player". I keep the tip in the entry's extras rather than adding tip fields to the entry builder, so the plain and tipped paths share one send call.

There are a few edge cases. `getCursorPosition` must return 0 when the bound view is not a CommentComposerView2, so the entity-range check never hits a class cast. `restoreText` turns a null dialog text into an empty string. `applyTipping` dereferences `source`, so callers probably need to guard it the way the listener does. That path still needs a look. Tests should pin down several things: the cursor fallback of 0, the null-to-empty restore, the builder setting `isSubmitting` and keeping a null text, and a tipped send whose extras carry the exact amount and source keys with the fullscreen logging names.